The Video Wall can't be reached from the home screen. The daily offers row lists Spin & Win, Earn More, Self Earning and others, but not the video wall. Our test reaches it only by launching the activity directly. Please add a Video Wall entry to the daily offers, with its own help text, so members can open it from home.

The offers test should then follow the same path a member does. Starting from the splash screen, it taps the entry and starts a video, which begins the 30-second wait. It then lets the wait run out, checks the "done" notification, and confirms a new tap starts a fresh wait.

Right now `videoWallStartsTheWaitAndTheTimerNotifiesWhenItEnds` opens `IJ_VideoWallTimer_Activity` straight away, so nothing shows that a member can get there from home. The timer half is also handled by hand. The test takes the next started service Intent and asserts it is `VideoTimerService`. It then fakes a running task whose top activity is the video wall through the `ActivityManager` shadow. It builds the service with Robolectric and calls `startCommand`, and finally idles the main looper for 31 seconds. All of that ties the test to the service's class name and to how the service checks the top task, when the test only cares about what the member sees.

On the app side, `Main_Dashboard` needs a daily offer id of 3 called "Video Wall". It goes between Earn More and Self Earning, starts `IJ_VideoWallTimer_Activity` on click, and gets a help message like the other offers. I still need to check that `DailyOffersAdapter` has an icon for id 3.

Adding the entry moves every later row down by one. Self Earning moves from position 2 to 3, so `selfEarningListsItsOffersAndRecordsTheClick` has to tap row 3, and the new video wall test taps `iv_daily_income_main` on row 2. Any other test that taps rows by position after Earn More probably needs the same look.

For the timer, the driver now runs the services the app started during `settle`, with the current screen as the top task. So I'd rather lean on `app.elapse(31)` than keep the hand-built service. I expect that to advance time while letting the driver run the timer service, but I should confirm that is what `elapse` does. That lets me drop the imports of `ActivityManager`, `VideoTimerService` and `Collections` from this test.

The new test should assert these things:
- Tapping the home row lands on `IJ_VideoWallTimer_Activity`.
- Starting the first video shows "Next video in 00:30" and hides the "Video Available" text.
- After the wait, `pref.getVideoTimer()` is 0, and notification 0 opens `SplashScreen`.
- Tapping a video again shows a fresh "Next video in 00:30", so an ended wait leads to a new wait instead of the wall staying stuck.